Tests that extend the shared Robolectric base class keep repeating the same boilerplate. They fetch the manager registry through ManagerRegistry.getInstance with the app or RuntimeEnvironment.getApplication(), click views and then idle the looper, and read EditText contents with long cast chains. This is noisy and easy to get wrong. The tests should read as intent, with that plumbing written once.

Right now BackupTest's seed() and snapshot() each call ManagerRegistry.getInstance(app), and the category-delete restore test calls it twice in a row to queue a delete and flush. DatabaseTest and CategoryListTest do the same thing. CategoryListTest even reaches through RuntimeEnvironment from a static helper. It also pairs performClick() with idle() by hand and unwraps EditText text with casts. I'm putting helpers on AppTest: registry(), clickView(), and text(). Each test then calls those instead. registry() has to be callable from static methods like stored(), so it probably resolves the application itself rather than using the instance field app. That also means it must return the registry for the current application after freshApp() swaps it, which DatabaseTest depends on.

I'm keeping registry() as a plain getInstance lookup rather than caching the instance in a field, so a recreated app never hands back a stale registry. Once the helpers are in place, the unused imports in CategoryListTest go away. The tests need no new assertions. What pins this down is that the backup round-trip, the migration check, and the category-list behaviour still pass unchanged.